The search screen's binding class fills its view-id table with raw integer literals instead of the generated resource ids. Those numbers only match the current build's R class. Whenever a layout id is added, removed or renamed, the numbers can shift, and the binding then silently maps the wrong views or no view to its slots. It is also impossible to tell which view each slot is meant to hold. I want the table to refer to the real ids by name, so it stays correct across resource changes and is readable. The other binding classes should follow the same pattern.

Right now the static block of SearchActivityBinding builds sViewsWithIds by putting nineteen hard-coded integers, such as 2131296377 and 2131297571, into slots 2 through 20. The comment above the block explains the slot layout. Slot 0 is the drawer layout and slot 1 is the clear text, both found by tag, and the remaining slots come from view ids. The integers are snapshots of R.id values from one build. aapt assigns ids by position, so any resource change can renumber them. Then mapBindings would put the wrong view, or null, into a slot that a typed field expects. Nothing fails at compile time.

The fix is to import com.syledor.rng.R and replace each literal with its R.id constant, keeping every slot number unchanged. For each literal I need to confirm which id name it currently resolves to. For example, 2131296377 is appBar, 2131297571 is toolbar, 2131297417 is tabLayout, 2131296805 is backButton and 2131297242 is radioView. The same values appear in the other bindings I am converting, which is a useful cross-check. I could leave the numbers in and just add comments, but that keeps the fragility. Looking views up by name at runtime would cost work for no benefit. The named constants are what the framework's own output normally uses.

There are some edge cases. Several ids are shared across layouts, so the constant must be the same one used elsewhere, not a look-alike such as content1 against content2 or countText against countText2. The order and slot indices must not move, because the constructor reads bindings by index. The tagged slots 0 and 1 stay out of the table. The other binding classes, including GoodsDetailsDrawerBinding, TabPagerBinding2, ItemListBinding, PageBottomBinding and CollapsingPageBinding, get the same treatment. SettingsItemBinding already uses R.id for one entry, so it probably already has the import.

A test should inflate the search layout through this binding and check that each typed field, such as the toolbar, the tab layout, the search input and the result list, is non-null and has the expected id. It should also check that resolving R.id.appBar through the map yields slot 2, so that a wrong constant shows up immediately.